The SUM function's value-type switch uses bare numbers (7 and 8) for the region and 3-D area cases, while other cases probably use named constants. Readers can't tell what 7 or 8 mean, and a renumbering of value types would break SUM silently. Make these cases readable and tied to the type definitions.

In SumFunction the switch over a value's type handles the 3-D reference case, which loops iSheet from val.m_nSheet1 through val.m_nSheet2 inclusive, under the literal 8. It handles the region case, which walks rgn.getAreaCount() areas of val.m_region, under the literal 7. Everything in those branches is fine except the labels. Nothing ties those numbers to the type codes a CalcValue carries, so the branches are hard to read and fragile. I'll switch the labels to CalcValue.eArea3d and CalcValue.eRegion. Behaviour has to stay identical, so I need to confirm the constants equal 8 and 7. Those constants must be compile-time constants, or Java won't take them as case labels.

Other functions probably use the same raw literals, and they still need a look so they follow the same pattern. This is a pure rename, so existing tests for summing 3-D references across sheets and multi-area regions should pass unchanged. It's worth having one of each to pin down that the dispatch still reaches the right branch.